The history list of live rooms no longer builds against the current shared APIs for the view holder, app navigation and the palette image loader, which the other live-room providers also use. The history cards need to work with those APIs as they now stand, while behaving as before: the same position-based padding, the room name, tapping a card opens that streamer's live page for `profile_uid`, and each card's background is tinted from its own cover screenshot. Without this, the list screen cannot be built or shipped.

This provider binds a `LiveRoomItem`'s `live_info` into a card. The root view's padding depends on `adapterPosition`. Position 0 gets padding only on the right. Positions below 4 get `play_list_rv_margin` on both sides. Everything after that gets it only on the left. A click routes to the streamer's live page for `profile_uid`. The cover is loaded through `GlideColorLoader.loadPaletteDark` with a center crop, and the callback sets `base_layout`'s background to `vibrantColor`.

The problem is only the API surface this code calls. The view holder accessor is now `rootView()`, not `getRootView()`. The navigation entry point is reached through `AppNavigation.getUrlApi()`, and the live-room builder is now `openHuyaLiveHome`. The palette callback interface is `GlideColorLoader.OnColorBack`, with `onColorBack` replacing `loadFinish` but keeping the same parameters.

I'm making the same substitutions the sibling providers need (`LiveRoomProvider`, `SmallLiveRoomProvider`, `AttentionLiveProvider`) rather than adding a compatibility shim. That keeps one vocabulary across the list code. I'm keeping the padding branches, the click target uid and the use of `vibrantColor` exactly as they are. This file calls `rootView()` without a safe call, as it did before, while some siblings use `?.`. I'll leave that unchanged, but the nullability of `rootView()` still needs a look.

`openHuyaLiveHome` may not mean exactly what `buildLiveRoomUrl` did. I should check that it still lands on the individual room for the given uid. A test should pin down four things. Tapping a card routes with that card's `profile_uid`. Each card's background takes the vibrant colour from its own screenshot. Positions 0, 1 to 3, and 4 and beyond get the three padding layouts.